The catalog units screen no longer matches the view model and unit item it relies on. It still calls the units request with old argument names, reads the units as a property, and reads each item's small image URL as a property. The screen needs to line up with their current shape again so it compiles and keeps loading units by category or by group, with thumbnails and the placeholder shown as before.

The fragment chooses between two branches. The category branch passes categoryId and categorySsd with "category". The other branch passes nodeGroupId and vehicleSsd with "group". Both use the named arguments id and categoryOrGroup. CatalogUnitsViewModel.unitsRequest now takes catOrGroupId. Its last parameter is probably type, which I still need to confirm against the signature. Its catalogCode is now nullable, so passing catalogUnitsDateModel!!.catalogCode still fits. The fragment also observes viewModel.units and reads item.urlForSmall. The view model and the unit item probably expose these through getUnits() and getUrlForSmall() functions now. If those are plain Kotlin functions, property syntax won't resolve.

I'll make the smallest fix: rename the named arguments and switch to the accessor calls. The "category"/"group" string values, the ssd chosen per branch, and the Coil request setup all stay the same. I could reintroduce properties on the view model or item to keep the old call sites, but other screens in this set are also moving to getter-style access (for example getVerifyCodeChannel()). Following the same pattern keeps things consistent. Keeping named arguments at both call sites still guards against swapping carId and the category/group id, since both are Strings.

A test or manual check should confirm that the category path and the group path each reach the right repository call with the right id and ssd. It should also confirm that an empty small URL still shows the placeholder without starting an image request, and that a non-empty URL loads through Coil with the broken-image fallback.